The footer's check button launches the contract record screen with a bare request code, 32775. The page that handles the result checks for the same bare number separately. That is fragile, because the two can silently drift apart and break check-in handling. Launch and handling should share one definition.

Right now the check_btn branch in ContractPlayingFooter's click handler builds an Intent for ContractRecordActivity. It calls mActivity.startActivityForResult with the literal 32775 and then applies a fade transition. ContractPlayingCurrentPage.onActivityResult matches that same literal before it reads the check_in_params and crop data. Nothing ties the two numbers together, so changing one breaks the result path without any compile error. The sibling pages are being moved onto named constants from ContractRecordPage, ContractAppealPage and PhotoEditorPage in the same way. So I use ContractRecordPage.RECORD_REQUEST_CODE here too, which means importing ContractRecordPage, instead of defining a private constant in the footer.

The value has to stay 32775 so behaviour doesn't change. I should confirm that the constant is declared with that value. The intent, the launching activity and the transition stay as they are. A useful test clicks the check button and asserts that the request code passed to startActivityForResult equals the code ContractPlayingCurrentPage checks for.